The saint service's background loop keeps checking and posting after the service is destroyed. The tests therefore have to fake a running game to silence it. Separately, unescaping XML text can double-decode things like "&amp;lt;" into "<" instead of "&lt;". Both should behave correctly.

SaintService runs a loop that sleeps and then calls check(), skipping only while gameRunning is set. onDestroy just logs, so the thread outlives the service. The test Host works around this by calling gameStarted() through the binder, which parks every loop. I'll add a volatile destroyed flag that onDestroy sets. The loop returns when it sees the flag after its sleep, before the gameRunning test. The flag must be volatile because the loop runs on another thread. With that, Host.after can simply call service.onDestroy(). The activity's onDestroy should also unbind its serviceConnection, so the real service probably gets destroyed too.

unescapeXMLChars replaces "&amp;" first. That turns "&amp;lt;" into "&lt;", and the later pass then turns it into "<". Moving the "&amp;" replacement last decodes each entity exactly once. A test should pin that "&amp;lt;" yields "&lt;" and that no loop posts after onDestroy.